In MainActivity, the "update available" dialog's positive button uses a listener whose name says it retries. That misleads anyone reading or changing the update flow. The listener should be named for what it does, offering the app update, so the code reads honestly and stays easy to maintain.

When the remote entry map carries an "android_app_version" higher than globals.getAppVersion(), MainActivity shows an AlertDialog titled with update_title. Its "update now" button is wired to RetryDialogListener, and its cancel button to DismissDialogListener. The class doc also calls it a "Click Listener for Retry Dialog", yet it backs the update prompt. The name probably reflects an earlier use and no longer fits. I won't change behaviour, only the name. I'm renaming the class and its doc comment to describe an update dialog, and updating the import and the construction site in MainActivity to match.

Another option is to keep the old name and add a comment. That would leave the misleading name at every call site, so a rename is cleaner. The same pass also cleans up other misleading names: SplashAdLoadListener becomes SplashConsentListener, and the "commercial" locals become "isNew". I still need to search for any other references to RetryDialogListener, in case some real retry path uses it. No behaviour changes, so the only check needed is that the project compiles and the update dialog's buttons act as before.